The profile entry in Settings opens the profile editor with no information about where the user's profile review stands. The editor therefore can't tell whether the current details are approved, pending or rejected, and it may show or allow edits that don't match what the server has. Before the editor opens, the app should fetch the user's profile review state and pass it to the editor. That way the screen shows the correct status as soon as it appears, and users aren't confused about whether their changes went through.

Right now the profile row's click listener calls FragmentContainer.start(requireContext(), RouteConstants.PROFILE) with no extras, and the editor opens blind. The fragment only holds a SettingsViewModel, created in onViewCreated through ViewModelProvider(this), and uses it for the unbind flow. The editor reads the review state from its arguments, so that state has to be known before navigation. Fetching it inside the editor would mean its first render has no state, which is what I want to avoid.

I'll add a fragment-scoped UserInfoViewModel and create it right next to SettingsViewModel. It exposes loadReviewState(context) and a reviewState LiveData, which I believe it already has, though that's worth a quick check. The click handler will only call loadReviewState. Navigation moves into an observer on reviewState tied to viewLifecycleOwner, which starts RouteConstants.PROFILE with a SerializableBundle keyed "PROFILE_REVIEW_STATE". The key has to match exactly what the editor reads, so I need to confirm that string on the editor side. Keeping the request in the view model rather than in a callback inside the listener keeps it off the view's lifetime and matches how unbindResult is already handled.

There's one edge case to handle carefully. LiveData replays its last value to a new observer, so if the view is recreated (returning from the back stack, or a config change while the view model survives), the observer could fire again and reopen the editor with no tap. I need to check whether reviewState is a single-event wrapper. If it isn't, that replay is a real risk. Repeated taps while a load is running could also queue more than one navigation, and a failed load means nothing happens. A test should confirm that one tap leads to exactly one start carrying the review state under the expected key, and that recreating the view doesn't trigger another start.